The 收货统计 screen (我的 → 佣金 → 佣金明细 → 收货统计) only ever shows the month's seeded receipts in tests. Signing for a shipped order changes nothing on it. In the real app, goods from an order that is signed for this month should count in that month's received goods, and the order should appear in its order list. I want the test backend to behave that way and the test to prove it, so the statistics follow what the user actually received.

Today monthListsItsReceivedGoodsAndOrders logs in as the shop, opens the statistics from the commission details and checks fixed numbers. The first goods row shows x8, the second x2, and the order list holds two orders. Searching "0102" narrows the list to D2026000102. These numbers come purely from seeded receipts, so the statistics are probably a static list in the test backend. They are not derived from order state. That means a shipped order that gets signed for never reaches them.

The fix is to have the backend's receipt statistics include orders that move to the received state in the current month. The test then signs for the seeded shipped order LT20261201001 (4 × 薄荷 3%) before opening the screens. I would rather not just seed a third receipt. That would leave the sign-for path untested and the statistics still disconnected from orders. This fits the other test backend work going on now: paying with 提货券, refunding 豆豆 on cancel, and counting paid orders in 业绩 all change account state.

The test should assert that signing for the order succeeds, so a failed sign-for cannot pass unnoticed. The first goods row should then read x12, which is the seeded 8 plus the 4 from the order. That row is probably 薄荷 3%, and the row order still needs a check. The second row stays at x2, the goods list stays at two rows, and the order list grows to three. The "0102" search must still return only D2026000102. LT20261201001 does not contain that string, so the count of one holds. The signing has to be dated now, because the statistics are per month.